On the seller arrival screen, a photo taken with the camera sometimes goes missing. While the camera app is in front, the system can kill and recreate our activity, and on return the captured photo is lost. Separately, when the submission fails, the user sees a success-styled toast, which is misleading. The photo should survive, and failures should look like errors.

SellerReachActivity keeps the camera target in a `file` field. That field is probably set just before the camera intent is fired, and then read in the activity result. If the process or activity is destroyed while the camera runs, which is common on low-memory devices or after a rotation inside the camera, the recreated activity has `file` as null, so the result cannot find the image. I want to persist the absolute path in the instance state bundle when `file` is non-null and rebuild the File from that path on restore. I prefer this to storing the path in a static field or in preferences because the bundle follows the activity's lifecycle exactly, and a missing key simply leaves the field untouched. onRestoreInstanceState runs before onActivityResult during recreation, so the field is set in time. Whether a File import already exists in the file needs a look.

In the submit callback, the failure branch calls showShortSuccessToast with the lostpwd_sub_er message. I'll switch it to showErrorToast. A test should kill the activity while it waits for the camera, then confirm the photo is still attached, and should force a failed submit to check for the error toast.